The featured Agoda Homes short cards show stale state when the list scrolls and holders get recycled. A card can show the "new" label for a property that is not newly listed. A card with reviews can lose its review count and keep its review text centred, because an earlier item had no reviews. Each card should always match its own item, whatever was bound to that holder before.

Both bugs have the same cause. The code only ever changes a view in one direction. The newly-listed bind sets `agodaHomesNewLabel` to VISIBLE when `shouldDisplayNewlyListedLabel` is true, but nothing sets it back. So I add an else branch that sets it to GONE. The review bind hides the count text and re-centres `reviewText` when `reviewCount` is zero or negative, and the positive branch restores neither. The count text is probably handled already, because the positive branch calls `setReviewCountFormat` on `scoreCount`, and that likely makes it visible again. I still need to check that this really sets visibility. For `reviewText`, I only replace the layout params when the current `FrameLayout.LayoutParams` gravity is `CENTER_VERTICAL`. The new params are WRAP_CONTENT with START or TOP. That avoids rebuilding params on every bind, and leaves holders that were never changed as they are.

The cast uses `as?`, so params that are not FrameLayout params are skipped safely. I need to confirm that START|TOP and wrap_content match the layout XML defaults. Otherwise a restored card would look different from a fresh one. A test should bind a zero-review or newly-listed item, then rebind the same holder with the opposite item, and check label visibility, count visibility and `reviewText` gravity.